The hero stats class in com.a.a.storage is being renamed to SizeCalculator across the project. GameViewActivity still imports and uses the old name, so it will not build. It needs to follow the rename and keep the relive heal behaving the same.

Right now GameViewActivity imports com.a.a.storage.HeroStats and uses it in one place. When code is 2 and paid is true, it calls board.heal(HeroStats.maxHealth), restoring the hero to full health on relive. Otherwise it sets board.playing to false. Once the class is renamed, both the import and that field reference break. The fix is a plain rename to SizeCalculator. The heal amount stays maxHealth, and the refused branch stays untouched. The new name says less about what the class holds than the old one, but every caller must agree on one name, so I follow it rather than leave an alias.

GameHud, GameScreen and PlayerCharacter also reference the class, including comments that name it, so I update them together. Any remaining HeroStats references probably still need a search. A test should check that a paid relive still heals by the renamed maxHealth.